Screen tests that open a fragment in the test activity leave that activity running after the test ends. A detail screen reveals itself from a background thread about 1.2 s after opening, so that work can post to the main looper during a later test, after Koin has stopped. Tests should tear down the screens they open so nothing leaks into the next test.

Today each screen test builds its activity with Robolectric.buildActivity(ScreenTestActivity::class.java).setup().get() and throws away the controller. The teardown only calls stopKoin(). The activity is never paused, stopped or destroyed. A detail screen's delayed reveal from a background thread can therefore still fire and post to the main looper while a later test is running, after its Koin context is gone. Closing the activity inside each test would mean keeping the controller in every test and repeating the same lifecycle calls. Instead, ScreenTestActivity's companion gets a launch() that records each controller it sets up, and a closeAll() that runs pause, stop and destroy on each one and then clears the list.

In MetricsDetailScreenTest, and in the same way in AboutScreensTest, BookProductTest and ForumDetailScreenTest, the activity comes from launch(). tearDown becomes a block that calls closeAll() before stopKoin(), so the activity is destroyed while its dependencies still resolve. The Robolectric import is no longer needed there. The existing assertions should still pass. The thing to guard is that the order of tests cannot change which tests fail.